There is no coverage for what happens when the backend is unreachable and the user answers a person. Pressing "interested" on a profile, or skipping a card on the swipe tab, while the backend is down should show an error and not fail silently or lose the user's place. A regression test should pin this behaviour down on both screens.

The people tests already cover server-side failures, such as the "limit of 0" dialog, but not a plain network failure. I plan one test that does this. It turns off the first-swipe-left hint through encryptedPrefs, opens Ben's profile with openBen, and waits until the SwipeFragment stack inside MainTabsFragment has loaded two cards. Then it stops the backend and clicks thing_interested. The profile should reveal a non-empty thing_error and keep thing_interested visible, so the user can try again instead of the button disappearing. Next the test pops back to the tabs and presses swipe_card_skip. A Material snackbar with non-empty text should appear.

I check that the text is non-empty, not matching exact wording, because the message probably comes from the network exception and may vary. Since the test stops the shared backend, it must finish by assigning backend = StubBackend.start(0). I should check whether teardown stops it again. If an assertion fails partway, the restart is skipped, so a try/finally may be worth considering.